Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers can't tell it's Dagger without checking imports, and it doesn't match fragments that use the real name. Use the plain class name everywhere so injection calls read the same across the codebase.

Right now CompletenessStartFragment imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector. In onCreate it calls FragmentInjector.inject(this) right after super.onCreate, before viewModel.loadProfile. The alias changes nothing at runtime. It only hides which library does the injection and suggests a project-specific helper that doesn't exist. The same alias appears across many fragments: the welcome steps, the help center screens, the BrilaZa screens, ChangeMailFragment, and a dialog fragment. So I'll drop it in all of them, not just here.

An alternative is a small project-level wrapper that would make the alias name honest. But that adds indirection for a one-line call, so I'll use the real class name directly. The order in onCreate has to stay as it is. Injection must still come before viewModel is touched, and the inline comments about loading in onCreate stay valid.

No behaviour changes, so a compile check is the main guard. Still to do: a project-wide search to confirm no other file still uses the FragmentInjector alias.